Taking a note from the camera, and recording a voice note, is covered by a test only for a session's notes screen. An event's notes screen reaches the same note-taking flow through its own notes card, but nothing checks it there. The goal is test coverage for event notes too: a photo taken with the camera and a recording should both be kept and listed. This guards against a regression that would only affect events.

Right now aSessionNoteOfAPhotoTheCameraTookAndOneOfARecordingAreKeptAndListed does the whole job inline. It grants the CAMERA and RECORD_AUDIO permissions, sets up the MediaScanner content provider and the ShadowMediaPlayer info provider, and opens the notes screen by clicking the notes_card of session(1). It then drives the camera button and the recording controls, and asserts on the list contents, on at least one visible player, and on recording_container being GONE. Everything after the screen opens should hold equally for an event's notes screen. Copying all those steps into a second test would duplicate a long block that would then drift.

So I'll lift the body into a private static helper that takes the opened Activity and its notes content View. The helper keeps the permission, provider and media-player setup inside, so each caller only has to navigate. The session test shrinks to clicking session(1)'s notes card, opening the next screen and calling the helper. The new event test does the same from event(Screens.home(), 0).findViewById(R.id.notes_card). I pass the screen as well as the view because the capture steps probably need the activity to resolve camera or recording results. Whether event notes use the same list, camera and recording_container ids still needs a look. The test pins down that both notes appear and the recorder closes afterwards.